The backend for the medical examination screens now expects a different set of fields for each request, but the examination-info presenter still sends the old ones. Classification lookup, record queries, picture-state updates, manual result entry, and blood sugar and blood pressure submissions all carry old fields such as dates, names, terminal and device codes, or separate systolic, diastolic and pulse values. These requests no longer line up with what the service declares. Each presenter call should take and forward exactly the fields the service now wants, in its order, so the screens keep working against the current API.

Today every method in MedicalExaminationInfoPresent is a thin pass-through. It takes a row of strings, hands them in the same order to the matching method on Api.getHomeModelService(), and pipes the result through the API transformer, the scheduler and the view's lifecycle binding. The parameter lists reflect an older API. selectUserPhysical filters by date, name, physical ID, project name, user and checkType. updateUserReportPicState sends a name, an isSelect flag and a date. insertBloodSugarResult sends terminal and device codes and no user at all. insertBloodPressureResultManual sends sys, dia and pr as three separate values after measureTime.

The service methods these call are being redefined around a shared shape: the user, the family member the record belongs to (oftenPersonId), the report, and then request-specific fields. For the writes those are a result, a unit, a type and free content. For the queries they are a class ID, an isResult flag and a type. Blood pressure now arrives as one result with its unit instead of three readings. Blood sugar gains the user and a report ID. Because the presenter only forwards, its signatures must follow the service exactly or the requests will carry the wrong fields.

I keep the presenter as a pure mirror of the service instead of accepting the old arguments and translating them inside. The old values, such as terminal codes or split pressure readings, have no counterpart in the new requests, so a translation layer would have nothing to map to. It would also hide the change from the activities that actually hold the data. A request object is another option, but every presenter in this area uses positional strings, and changing that style now would widen the work. The transformer, scheduler and lifecycle chain and the view callbacks stay as they are. That includes insertBloodSugarResult calling insertBloodSugarReportResult, and the manual blood pressure call reporting through the view's insertBloodPressureResult.

The main risk is order. Every parameter is a String, so the compiler will not catch two swapped arguments, such as reportId and physicalId, or result and unit. insertUserPhysical and insertBloodPressureResultManual now share the same eight-field order. Blood sugar puts type, result and unit before reportId and time, which is easy to get wrong. As before, nothing is checked or converted, and null or empty strings are sent as given. I also update the doc comments so they name the new fields. The comment on selectUserPhysicalClassification still says the classification ID comes first and the user ID last, which no longer matches, so it needs a look.

The same service methods are used by the add-imaging, peculiar, list and manual-edit presenters, so they move in step. That keeps insertUserPhysical identical between this presenter and MedicalAddImagingInfoPresent, as the comment promises. Every activity and fragment calling these presenter methods must now gather user, family member and report IDs and pass them in the new order. I need to check each call site, and probably the response beans, against what the backend returns.

A test should mock the home service and assert, for each presenter method, that the distinct values passed in reach the service in the same positions. It should also check that a failure reaches the view as (false, null, error) and a success as (true, bean, null).